The field on DialConnection that holds client bytes written before the server's first output is called `astream`. The name says nothing about its purpose, and it reads like a stream instead of a replay buffer. Readers of DialService and DialClientStream have to look up the field's comment to follow the replay logic. Give it a name that says what it holds. Behaviour must not change.

DialConnection keeps a ByteArrayOutputStream named `astream`. DialClientStream writes each byte into it while `serverWritten` is still false and the stream has not failed. DialService.dial takes `toByteArray()` from it and writes the result to the client's output stream. If that write throws an IOException, dial runs exec(), rewraps the output stream through the element, and replays. The field is only ever used as a replay buffer, so I am renaming it to `buffer`. I am not wrapping it in accessor methods, because these classes already reach each other's fields directly.

The field is package-visible, so every reference has to move together: the declaration in DialConnection, the write in DialClientStream and the read in dial. Other classes in the package may refer to it too and still need a check. While I am in exec(), I will rename the caught `s` to `e`. That is cosmetic, and the IOException message stays the same. No test should see any difference. The existing replay test, a failure before the first server write that then replays the buffered bytes, should still pass unchanged.